The JSB bridge callback classes in the cjpay h5 bridge package call the bridge library through opaque names: a context type `d_2`, a reply method `a`, and result factories `eWm.bZ` and `bga`. Nobody can tell from the code what each call does. These callbacks should use the bridge API's readable context type and its send-result and success/error factory names. The aim is that the bridge reply path can be read and maintained without guessing, and that behaviour does not change.

Right now `JsbBridgeHandler$12` keeps a `d_2` as `val$context`. It wraps that context through `ZeusTransformUtils.wrapperContextForParams` with `d_2.class` and the plugin name. In `onResult` it passes the JSONObject from the service straight to `BridgeResult.eWm.bZ` and hands the result to `val$context.a`. These names probably refer to the bridge context, its send-result method and the success-result factory. I'll switch to `BridgeContext`, `sendResult` and `BridgeResult.Companion.createSuccessResult`. I'll keep the wrapper call and its plugin string exactly as they are, and only change the class literal. There's no null check, so a null JSONObject still goes through unchanged. This is a rename only, and I won't add a guard here.

The same change has to reach every sibling callback that uses `d_2`: $3, $10, $16, $20, $21 and others. In $10 the catch-branch `bga()` looks like the empty error result and maps to `createErrorEmptyResult`. In $16 failure and success are both still sent as success results. That keeps current behaviour, even though it looks odd. The import must change in each file, or the build breaks. A test should check that `onResult` calls `sendResult` exactly once with a success result carrying the same JSONObject.